The launcher's screen printouts do not say which element has focus, so moving focus between fields or buttons leaves no trace in the output. The screen reached right after a step, such as a back press, should also be printed before the launcher checks whether the app closed.

Today print(composition) builds the screen text from composition.dump() alone. It prints only when that text differs from shown, the last screen printed. In the step loop, after the optional activity.onBackPressed() and idling the main looper, the launcher goes straight to activity.isFinishing(), so the screen that step produced probably appears late or never. I'll call print right after the idle. Because print already skips a screen identical to shown, calling it every step costs only building the screen string and adds no duplicate output.

For focus, I'll append a "focus: " line to the screen string itself, built from composition.focused(). If there is no focused node it reads "none"; otherwise it is the node's texts() joined by spaces. Keeping focus inside the compared string means a focus change alone triggers a reprint, which a separate log line would not. A focused node with no texts yields an empty focus line, which is acceptable. A test should check that the focus line is present, that a pure focus change reprints, and that unchanged screens are not repeated.